In the daily reward panel, the "GOOD LUCK!" text at the bottom of the card area is held in variables named as if it were a close button, though it is only a static label. The names should describe what it is, so that nobody goes looking for close behaviour that isn't there.

The constructor builds a b_2 text element at y 290 with operatorFont24. It holds the string "GOOD LUCK!", is centred horizontally from innerWidth and its own width, gets an alignment setting, and is attached to cardArea. The names closeText and closeButton suggest it dismisses the panel. Nothing in this code registers it for touch or gives it any close behaviour, so the names are wrong. The panel is still built hidden, and tryShowReward decides when it is shown.

I am only renaming the local variables, to goodLuckText and goodLuckLabel. Position, centring, alignment and parenting stay exactly as they are, so the panel should look and act the same. This goes with similar parameter and method renames in the other classes, such as onRoundStart becoming onHoldsChanged. There is no new behaviour to test. A build, plus a look at the panel to confirm the label is still centred at the same spot, is enough.